Reverse lunar-day lookups in LunarCalendar land one day late. With reverse set, day d is supposed to count back from the end of the month, so day 1 should be the month's last day. Today day 1 of month 1 resolves to the first day of month 2. Every month, including both lengths of month 12, is off by one, so anything scheduled "N days before month end" fires a day late. Reverse day 1 should give the last day of its own month, and reverse day equal to the month length should give its first day. Forward lookups must stay as they are.

In the offset calculation each month branch checks the day against the month length, returns null if it is too large, and then adds an offset to the calendar's DAY_OF_MONTH field (field 5) counted from the year start. Forward, the offset is the month's starting offset plus day - 1: month 3 day 12 is 59 + 11 = 70. Reverse, it is the cumulative day count at the end of the month minus day plus 1. For month 1 with day 1 that gives 30, which is the 31st day of the year and the first day of month 2. That is the bug. Month 3 spans offsets 59 to 88, so reverse day 1 should be 88, but the code gives 89.

The cause is the extra + 1 in every reverse expression. The month-end totals (30, 59, 89, 118 and so on up to 325, then 354 or 355 for month 12) are counts of days, not zero-based offsets. So end minus day already gives the right zero-based offset: day 1 maps to end - 1, the last day, and day equal to the month length maps to the month's first offset. I will drop the + 1 in all thirteen reverse expressions, including both the longYear and short branches of month 12, and leave the forward expressions alone. I could fold the shift into a single adjustment of day before the chain, or replace the chain with a table of month starts and lengths. That would touch the forward path too, though, and I want the smallest change that can be checked month by month against the existing constants. I will also extend the doc comment to say what reverse means, with the worked example that month 3 day 1 is 89 - 1 = 88 days in.

Edge cases. The length guards run before the add, so a day past the month length still returns null in both directions. A month outside 1 to 12 still returns the year start. A lunarYear outside 1381 to 1530 still has no info entry and throws NullPointerException, which the comment already documents. Day 0 or a negative day is not guarded. In reverse it would now resolve to the first day of the next month rather than two days ahead, but it is still out of range; that stays as it is and I will not rely on it. For month 12, the short year ends at offset 353 and the long year at 354, so reverse day 1 must follow info.longYear.

Callers that schedule reverse lunar alarms may have adjusted for the late result. Whether any compensate with a - 1 of their own still needs a look, because after this fix they would land a day early. Other date fixes are going in alongside this one, such as clamping day-of-month in the year/month picker and skipping years whose month is too short in the custom alarm's yearly loop, but they do not depend on this method.

A test should check, for each month, that reverse day 1 equals the forward result for the last day of that month, and that reverse day equal to the month length equals forward day 1. It should cover month 12 in both a long and a short year. It should also pin forward results such as month 3 day 12 being 70 days in, and check that an oversize day returns null in reverse.